The My Designs screen has fallen behind the shared helpers the rest of the app now uses, and it needs to catch up. Other screens have moved to one set of utilities: a single activity-liveness check, Glide's own load priority, and one helper for turning a local path into a file URI. This fragment still calls the older names and the older host-activity reference. It should work as it does today: open a saved design for re-edit, print its preview, show the "Print unavailable!" alert, and open the bottom sheet. It should just rely on the same shared pieces as the other screens.

Today this fragment holds its host through `baseActivity`. It copies that into `hostActivity` in `onAttach`, hands it to `AnalyticsManager`, and uses it for the fallback `ImageLoader` in `printDesign`, for `showAlertDialog`, and for the `BottomSheetDialog`. It guards the alert dialog and the re-edit launch with `ActivityUtils.isActivityValid`. It builds local preview paths with `FileUtils.toFileUrl`. It loads the print bitmap at `LoadPriority.IMMEDIATE` with a `PrintLoadListener`, and it wires the recycler adapter to an `AdapterItemListener`.

The rest of the project is standardising those pieces. The eraser screen already swaps `isActivityAvailable` for `isActivityAlive`. The photo picker drops `FileUtils`, `LoadPriority` and the older listener classes and imports Glide's `Priority` instead. Once those older helpers stop being the shared ones, this fragment falls out of step with the other screens. So the need is mostly about keeping the code consistent. The behaviour itself should not change.

I'll point every host-activity use at the `activity` reference the base fragment provides. That means `onAttach`, the analytics tracker, the lazy `ImageLoader`, the confirm dialog and the bottom sheet. I'll switch both liveness checks, in `showAlertDialog` and before starting `EditActivity`, to `ActivityUtils.isActivityAlive`. For the preview path I'll use `ImageSaver.toFileUri`. I'll pass `Priority.IMMEDIATE` from Glide straight to `loadBitmap` and import it. The load listener becomes `BitmapTargetListener`, and the adapter gets a `HomeCardClickListener`. I could keep thin local wrappers under the old names so that fewer call sites change. But that would leave two vocabularies in the codebase, and the point here is to converge on one.

One thing I still need to check: whether `BaseFragment3` sets `activity` during its own `onAttach`, before `super.onAttach(context)` returns. If it doesn't, `hostActivity` would end up null, and the loader, content store and repository built from it would break. I also want to confirm that `ImageLoader.loadBitmap` now takes Glide's `Priority` in its last parameter. I also need to check that `BitmapTargetListener` and `HomeCardClickListener` take the fragment the same way the old classes did, and that `HomeCardClickListener` still ends up calling the same re-edit and print paths.

The logic in `printDesign` stays as it is. An empty or missing sample image still shows the alert with the same title and message. A sample that starts with "http" is passed through unchanged, and anything else is converted to a file URI. The `startsWith("https")` test is redundant next to `startsWith("http")`, but it does no harm, so I'll leave it. The re-edit path still logs the sample fields and only starts `EditActivity` when the host is alive. The `showAlertDialog` path is still wrapped in a `Throwable` catch.

A test should pin down a few things:
- A local sample path reaches the loader as a file URI, and a remote one arrives untouched.
- A missing preview produces the "Print unavailable!" dialog.
- No dialog is shown and no activity is started once the host is finishing or destroyed.
- `hostActivity` is non-null right after attach.
- Tapping a card still opens `EditActivity` with the orientation and JSON extras.